The player badge no longer matches the data the rest of the game hands it. Player slots are now a single IconState type, shared by the request store, the network packet code and the game screen, and its fields are named after what they carry. The badge renderer still reads the old field names and still imports Constants from its old package. Badges need to show what the server and the request store actually fill in: the conflict icon, the tile icon, the marker, the header kind, the tier flags and the player's colour.

Today PlayerBadge.draw picks its main icon from badgeState.badge when hasState is set. Both 0 and -1 draw icon 33, and -1 adds icon 35 on top. Without hasState it indexes Constants.BADGE_ICONS with badgeIndex. It then draws icon 43 over the badge icon when marked is non-zero. extra chooses icon 36 or 37 for the values 1 and 2, and tier chooses the tier icons, with 1 drawing icon 40. setState copies the state into the renderer's own state field and lazily builds a paint from iconSource, caching it on the IconState.

The problem is that the writers now use different names. The packet code writes id, kind, tileId, color, state, flags, headerKind, conflict and label for each slot. The game screen stores packet.extra into headerKind. The request store sets tileId, state, flags and the colour through setColor. So the badge is reading names that belong to the old shape, and Constants has moved to the config package. I map each read to the field that carries the same meaning: badge becomes conflict, badgeIndex becomes tileId, marked becomes state, extra becomes headerKind, tier becomes flags. The renderer's own state comes from kind, and the paint source is color.

I could keep old-named aliases on IconState so that this file stays untouched. That would give two names for one value, and the packet serializer, which reads the new names directly, could drift away from them. Renaming the reads keeps one vocabulary from the wire all the way to the screen. One trap is the two meanings of "state". The renderer's this.state, used for the frame and state icon, now comes from badge.kind. badgeState.state, by contrast, is the marker that triggers icon 43. I keep them apart and leave the drawing rules as they are. tileId must still be a valid BADGE_ICONS index when hasState is false. Because the paint cache is keyed on the IconState object, a colour change made after the first setState probably won't refresh it; I keep that caching as it is.

Other renderers or screens that read IconState, or that import Constants from the old package, still need a look. Tests should cover these cases: conflict -1 draws icons 33 and 35, and 0 draws only 33. A non-zero state draws 43 after the badge icon. headerKind 1 and 2 draw 36 and 37, and other values draw nothing. flags 1 draws icon 40. setState takes kind into the renderer state and builds the paint from color once per IconState.